The game's Google sign-in setup builds its options from an unclear field, GoogleSignInOptions.p, instead of the named preset for Play Games sign-in. Sign-in should request the standard games configuration by its proper name, so the code is readable and matches the Play Games SDK API.

In DalrenixActivity, when the intent extra "ixrabex.dalrenix.conectar" is true, the assignment inside the condition stores it in adsEnabled, and the code then creates signInAccount through GoogleSignIn.getClient with options built from GoogleSignInOptions.p. That field name says nothing about what it is, and it probably won't resolve against the public Play Services API. The intent here, as the comments in InicioActivity suggest, is the Play Games sign-in preset. So I'll use GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN in both DalrenixActivity and InicioActivity, keeping the Builder(...).build() shape as it is.

The conditional stays untouched, so signInAccount is still null whenever adsEnabled is false. Code elsewhere that uses signInAccount probably relies on that and deserves a look. The same kind of cleanup is happening in PlanNotificacionService, which moves to NotificationCompat and TaskStackBuilder, so its imports need updating. A check should confirm that the built options carry the games scope and that the client exists only when the extra is true.